The profile presenter no longer builds against the rest of the app. Its list items are typed with an unclear type, `e_2`, where the other presenters now use groupie's `Group`. It also refers to the about-app, contact-support and quizzes handlers and to the edit-profile screen in a way that no longer compiles, and it calls disposal in a way that no longer resolves. The profile screen should compile and behave as before: the same profile sections, the app section shown only on your own profile, the edit button opening edit-profile, and subscriptions released when the presenter is destroyed.

Today `ProfilePresenter` builds its sections as `Single<List<e_2>>`, with `e_2` imported from an unclear package. `QuestionsListPresenter`, `QuestionPresenter` and `TopicProfileStrategy` now type the same lists as `com.xwray.groupie.Group`, so the profile presenter is the odd one out. The list `getAppSection()` returns feeds the `Single.zip` in `onFirstViewAttach`, which has an explicit `BiFunction` whose generic arguments also name `e_2`. Both places need to use `Group`, or the zip won't type-check against the profile-info list and the view.

The handler maps refer to `AboutAppHandler`, `ContactUsItemHandler` and `QuizProfileItemHandler` as bare names, and `onEditClicked` passes `Screens.EditProfile` the same way. That only works for Kotlin objects. The neighbouring code is now Java, so these are probably Java singletons with a static `INSTANCE` field, and the Kotlin side has to say `.INSTANCE`. `TopicProfileItemHandler(true)` and `QaProfileItemHandler(true)` are built with constructors and stay as they are. Likewise, `.disposeOnDestroy()` is used as an extension on a Disposable. `BasePresenter` probably now offers it only as a member method that takes the disposable. I'd rather wrap the call with `.also { disposeOnDestroy(it) }` than add a Kotlin extension back: it keeps the subscription chain readable, leaves the base class alone, and registers the same disposable.

Nothing about behaviour should move. `profileMap` still picks `youProfileMap` or `theirProfileMap` from `isMyProfile`, and `getAppSection` still branches on `isMyProfile`. The menu subscription still calls `flowRouter.finishFlow()` on success and logs errors with `Timber.e`. One thing to check is that `AppItem` is a `Group` under the groupie type, since the app-section `map { AppItem(it) }` has to fit `List<Group>`. Any view interface method that receives these lists probably needs the same type and still needs a look.

A test should pin down a few things. For your own profile, the app section lists both the app and contact-support entries; for someone else's profile, it doesn't. `onEditClicked` routes to the edit-profile screen. Both subscriptions get handed to the destroy-time disposal, so nothing outlives the presenter.